The view binding classes for the settings and cache screens keep each clickable view in a field named only by a long number, such as view2131296320 or view2131296287. Reading the bind and unbind code, nobody can tell which field holds the select-all button, which the delete button and which the back button without matching the number to the findRequiredView call. That makes the unbind cleanup hard to check. I want these fields to carry names that say which button they hold, with the same naming across all binding classes, and with click and unbind behaviour left as it is.

In UserCacheDeleteActivity_ViewBinding the constructor looks up btn_select_all, btn_delete and btn_back with Utils.findRequiredView and stores each in a private View field before attaching a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each field and nulls it, so that the views stop calling into the cleared activity. The fields work, but their names are view2131296320, view2131296293 and view2131296287. Their meaning is unclear from the names alone, and the only link to a button is the line where each one is assigned.

I'll name each field after the view it holds: btnSelectAllView, btnDeleteView and btnBackView. These follow the target fields (btnSelectAll, btnDelete) and the resource ids (btn_select_all, btn_delete, btn_back), so the link is plain. Adding comments beside the numeric names would also explain them, but every use in unbind would stay opaque. Renaming fixes both the declaration and each use.

The same numbers show up in the other binding classes: view2131296287 for btn_back and view2131296293 for btn_delete in UserCacheActivity, PlayerSettingsActivity, BabyNickSettingsActivity and BabySettingsActivity. I'll rename them the same way there: btnBackView, btnDeleteView, and btnFinishView, btnCancelView, csvNickView, csvBirthdayView, csvSexView, csvHeaderView and btnConfirmView where those buttons exist. That way one button has one field name in every class. Other binding classes probably use the same pattern and still need a look. The fields are private, so no outside code should refer to them. Still, each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind, or the class won't compile.

Behaviour must stay exactly the same. A test should bind UserCacheDeleteActivity and check that a click on each of the three buttons reaches its handler. It should then call unbind and check that each button has no click listener left and that the target fields are cleared. Running the same check on the other renamed binding classes would confirm that no field was mixed up with another during the rename.